In the category dropdown, typing quickly makes the loading spinner vanish while the newest search is still fetching results. This happens because a superseded fetch clears the spinner when it is cancelled. The spinner should stay visible until the latest fetch finishes, and failed fetches should still show the empty "no items" state.

In CategoryDropdown, each search run sets isLoading to true and calls fetchMenuOptions inside a try. A catch on Exception maps failures to an empty list, and a finally block sets isLoading back to false. When the search text changes, the older coroutine is probably cancelled so a newer one can start. The cancelled one then runs its finally and clears isLoading while the new fetch is still in flight. That is the flicker. The broad catch also swallows CancellationException and writes an empty list into menuOptions from a run that is already stale.

My fix has two parts. CancellationException gets rethrown before the generic Exception catch, so cancellation propagates and menuOptions is not written. The finally block clears the spinner only when isActive is true. I'm keeping finally rather than moving the reset into the success and failure branches, so both of those paths still clear it in one place. The existing comment needs updating to match.

A test should start a run, then cancel it by starting another, and assert that isLoading stays true until the second run completes. A second test should check that a thrown non-cancellation exception still yields an empty list and clears the spinner.